The full-screen login screen misbehaves in three ways. Tapping "remind password" does nothing, while tapping the logout info text opens the remind-password dialog instead. The switch between logout section and login form keys on the wrong account state, and someone with no login at all should get the login form. An invalid e-mail pops up an empty error dialog. Readers need the right link, the right section and a readable wrong-email message.

Right now the remind-password click listener hangs on `binding.logoutLoginInfo`, which is an info label, so the real remind-password button is never wired. The `currentAbo` observer branches on `abo.isRegistered` and toggles `logoutOut`, `loginIn` and `noLoginQuestion`. "Registered" is probably not the same as "currently logged in", so the logout section can show for someone who still needs the form. The view names it touches also need checking against the layout; I expect the containers to be `logoutContainer` and `loginContainer`, with `logoutLoginInfo` being the text that belongs to the logged-in state. The `emailInvalidState` observer sends `EV_SHOW_ERROR_DIALOG` with an empty string, which gives the reader a blank dialog.

I'll attach the listener to `binding.remindPassword`. I'll switch the observer to `abo?.isLoggedIn == true`, so a null abo, meaning no login at all, falls into the else branch and shows the login form. A plain null check plus `isRegistered` would keep the wrong meaning. The error payload becomes `getString(R.string.login_wrong_email)`, and the plain `LoginFragment` should send the same text so both screens agree.

Tests should cover the null, logged-out and logged-in emissions of `currentAbo`, checking which container and whether `logoutLoginInfo` are visible. They should also check that clicking `remindPassword` calls `openRemindPasswordDialog`, and that an invalid e-mail sends the wrong-email string rather than "".